The order-seller screen, like many other fragments, tells its host which screen to open by passing bare integers such as 74 and 0 to onUniteClickEvent. Nobody can tell what these numbers mean, and mistyping one fails silently. Each navigation event should be referred to by a readable, shared name.

In UserOrderSellerFragment, tapping a sub-order stores the chosen order and item in mAppData and then calls mListener.onUniteClickEvent(74, null, null). The back handler passes 0. Nothing in the file says that 74 opens the order-info screen or that 0 means back. The same pattern runs through sibling fragments, which pass numbers like 48, 55, 26 and 46. Probably MainActivity is the listener that switches on these codes, so it is the natural home for named constants. I refer to them as MainActivity.EVENT_GOTO_USER_ORDER_INFO and MainActivity.EVENT_BACK, and that needs an import of com.misarel.ui.start.MainActivity.

The null checks on mListener and the assignments to mAppData stay as they are. Only the argument changes, so behaviour holds only if each constant's value equals the number it replaces. That means checking MainActivity's definitions against its dispatch switch. I also need to look for any literal I miss in the other files. A test should confirm that tapping a sub-order and pressing back still deliver the same codes to the listener.